This binding class and the other generated binding classes use single-letter overrides such as L, N, R, Y and r, plus calls to P and T. The names say nothing about what the methods do, and the rest of the codebase is moving to the descriptive ViewDataBinding names. The overrides and calls here should use those names so the class reads consistently, with no change in binding behaviour.

TextDecorationBinding3 maps its three view slots with P, tags the root ConstraintLayout, and calls N in its constructor. N sets dirtyFlags to 1 and calls T. L reports whether dirtyFlags is nonzero. R always returns false because nothing is observed. Y accepts any variable and returns true. r just clears the flags. Behaviour is fine. The problem is that the names are unclear and no longer match what the sibling bindings (TrackingLogItemBinding, SetDetailBinding3, TakePhotoBinding) are being moved to. So I am renaming them, not restructuring anything: P becomes mapBindings, N becomes invalidateAll, L becomes hasPendingBindings, R becomes onFieldChange, Y becomes setVariable, r becomes executeBindings, and T becomes requestRebind.

The one thing beyond a plain rename is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which probably matches how the base class declares it. Because of @Override, a mismatch there would be a compile error rather than a silent overload. This body ignores its arguments, so the reorder cannot change results here.

The base class and every other binding have to move in the same step, or nothing compiles. A test should confirm the behaviour is unchanged: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.